After adding or editing an address and returning to the address list, the list still shows old data until the user pulls to refresh. The list should reload by itself on return. Also, when loading the addresses fails, nothing tells the user. They should see a message.

Right now AddressListActivity starts a refresh on mBGARefreshLayout once during creation. That refresh is what drives getAddressList. Coming back from the add or edit screen does not trigger it again, so a newly saved address stays hidden until a manual pull. I'll override onRestart and call beginRefreshing there. That fires only when the activity returns from being stopped, not on the first start, so there is no double load at launch. onResume would fire during the initial setup too, and would also refetch after minor interruptions like dialogs. Reading a result from the child activity would need changes on the add and edit screens as well.

In the fail callback I'll add a showToast("获取地址失败") after endRefreshing, so a failed load is visible. The test should build the activity with a controller, stop it while the add screen is open, and save an address. Then it restarts and resumes the list and waits for the adapter count to go from 2 to 3 without any pull.